The Robolectric tests that open MainActivity, such as the app-update gate and main-screen tests, need Picasso to be ready. The manifest's Picasso provider never starts under Robolectric, so image loading on those screens can fail. Each test should start from a working Picasso.

AppUpdateGateTest currently has a one-line @Before that only calls TestBackend.signInAsStudent(). MainActivity's screens probably load images through Picasso. Picasso gets its context from PicassoProvider, a content provider declared in the manifest. Robolectric does not start manifest content providers by itself, so the first Picasso call in a test would probably find it uninitialised. The new dashboard and my-courses tests already handle this by calling Robolectric.setupContentProvider(PicassoProvider::class.java) in a @Before, and this test class needs the same setup.

I could make a custom test Application or add a shared rule. But the other test classes set the provider up explicitly, so I'll match them and keep each class self-contained. The @Before turns from an expression body into a block that sets up the provider first and then signs in, because sign-in may already reach the UI. MainScreenTest needs the identical change. The test to watch is that the existing gate assertions still pass once the activity launches with Picasso ready.